The dialog class for adding a DVR service has been renamed from `AddDVRServiceDialog` to `AddDvrServiceDialog`, in line with the usual camel-case style for acronyms. Its Hilt injector entry point still refers to the old class name, so the build breaks. It needs to reference the renamed class again.

`AddDVRServiceDialog_GeneratedInjector` imports `unnamed.AddDVRServiceDialog`. It points `@OriginatingElement(topLevelClass = ...)` at that class, and its single `injectAddDVRServiceDialog` method takes that type as its parameter. With the class renamed to `AddDvrServiceDialog`, all three references now point to a type that no longer exists. The component implementation that overrides `injectAddDVRServiceDialog` has the same problem, so it must be updated together with this interface, including its import.

I'll change only the type references: the import, the originating element, and the parameter type. I'll keep the interface name, the method name `injectAddDVRServiceDialog`, and the parameter name `addDVRServiceDialog` as they are, because the component implementation overrides that exact method name. Renaming the method here alone would break the override. Renaming everything in one sweep would be cleaner, but it is more churn than this needs. A clean build is the real check: the component compiles, and the dialog still gets its (empty) injection through the fragment component.